Several key handlers and the loading dialog's button setup rely on bare numbers: back-key checks compare against 4, padding is set with a side index of 1, and text position is given as 3. Comments explain some of these, but readers still have to trust the comments. The same back-key check appears in the controller, the splash screen base class and the generated forms. The code should say what it means using the platform's own named values, and behaviour should stay exactly the same.

Today the controller's dialog `keyReleased` checks `keyCode == 4` to decide whether to exit from a `SplashAbstractScreen` or only hide the loading dialog. `SplashAbstractScreen.keyReleased` and `GeneratedForm.keyReleased` use the same literal, and each carries a comment saying 4 is the back key. The loading button calls `setPadding(1, 10)` on its unselected, pressed and selected styles, and `setTextPosition(3)`, with a comment that only says 3 is the text position. The intent is only clear if you already know Android's key codes and LWUIT's side and alignment constants.

My plan is to use the constants the frameworks already provide. For the key, that means `KeyEvent.KEYCODE_BACK` from Android, whose value is 4. For padding the side is `Component.LEFT`, and for text position `Label.RIGHT`. I could define private constants in the project instead, but that would just copy values the libraries already own and could drift from them. Before relying on this, I still need to confirm in the LWUIT build we ship that `Component.LEFT` is 1 and `Label.RIGHT` is 3, so that nothing moves on screen. Once the literals are gone, the "4 is the back key" comments are no longer needed, and the `GeneratedForm` comment should drop its mention of the number.

All three back-key sites need the change so that no file keeps the literal. Each one needs the `KeyEvent` import, and the controller also needs `Component` and `Label`. This is a pure refactor, so the checks should confirm nothing changed. Back on the splash screen should still exit. Elsewhere, back should still only hide the loading dialog. A generated form should still fire its back command, or do nothing if none is set. The loading button should keep 10 units of left padding with its text to the right of the icon.